The network-error retry for background playback still expects the old playback item type, while the playback fragment now keeps its current content as a playback session. The retry listener has to agree with that type so that pressing retry still restarts playback.

Today `onRetry` reads `owner.fragment.currentContent` into a local typed as `player.PlaybackItem`. If the content is non-null, it builds a `PlaybackHelper` from the fragment's `playbackHost` and `screenStack`. The fragment already implements `PlaybackSession.SessionListener`, and `currentContent` is probably now a `PlaybackSession`, so the old declaration no longer matches. `owner` is probably the callback object that is becoming a named inner `PlaybackCallback` with a `fragment` getter. That getter is what keeps `owner.fragment` working. I still need to confirm that the owner field here is typed to it.

The smallest fix is to import `playback.PlaybackSession` and retype the local. I would not cast or convert back to `PlaybackItem`, because that keeps a second model alive for no gain. I'll keep the local name `playbackItem` and leave the null check and the helper construction as they are, so that retrying with no content still does nothing. I should check whether the code further down passes this value somewhere that still takes a `PlaybackItem`. A test should pin down two things: retry with null content does nothing, and retry with a session present goes through `PlaybackHelper`.